The scroll-action handling in ScrollViewAccessibilityDelegate compares the incoming action against raw integers such as 4096, 8192, 16908344 and 16908346. A comment has to explain what they mean. Replace them with the platform's named constants so the check reads clearly and nobody has to decode the numbers, while keeping behaviour exactly the same.

Today the performAccessibilityAction path checks action against 4096, 8192, 16908344 and 16908346. A comment says the last two are android.R.id.accessibilityActionScrollUp and accessibilityActionScrollDown. Another comment says 8192 is scroll backward and 4096 is scroll forward. Scroll backward and scroll up move one page up. Scroll forward and scroll down fall through to the page-down code. Any other action returns false. The logic is fine, but the magic numbers are hard to read, and they depend on a comment that can drift out of date.

I'll use AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, plus android.R.id.accessibilityActionScrollUp and accessibilityActionScrollDown. The comment then only needs to describe the routing, not the numbers. I'm leaving the nested if structure alone so the control flow stays the same. The android.R.id constants need API 23. I should check the file's minimum SDK and whether AccessibilityNodeInfo is already imported. Since the values are identical, a test only needs to confirm that each of the four actions still scrolls the expected direction and that an unrelated action returns false.